Our data binding classes reference the binding component type and the root-view tag id through unclear short names, pe.x1.e and pe.y1.a.dataBinding. These are hard to read and tie the bindings to opaque symbols. MedPassDocumentationBinding and the sibling binding classes should use the AndroidX data binding library's own DataBindingComponent type and its dataBinding view-tag id directly.

Right now MedPassDocumentationBinding takes a pe.x1.e as its data binding component in both the public two-argument constructor and the private constructor that receives the views array. It passes that component on to ViewDataBinding.s and to the MedPassWarningsBinding super constructor. It then tags the root view with pe.y1.a.dataBinding so the binding can later be found from the view. The names pe.x1.e and pe.y1.a are unclear, and nothing about them says "data binding". I'm switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm using fully qualified names rather than imports, which keeps each edit in place and avoids clashing with the app's own R class.

The same edit applies to every generated-style binding: OverdoseListBinding, InteractionRecyclerBinding, EmptyScreenBinding, OrderDocumentationBinding, LoginGreetingBindingImpl, RecyclerOptionsBinding, TaskDetailsInfoBinding and others. Changing only some of them would leave mixed types. The base constructors, such as MedPassWarningsBinding, and ViewDataBinding.s probably also need to accept DataBindingComponent, and that still needs a look. The tag id must be the same one the library reads back when it looks up a binding from a view. A test should inflate a binding and check that the root view's tag at that id is the binding instance.